The sport journal editor, and the other journal editors that share the same popup code, probably no longer compile against the current Android SDK. Passing a `findViewById` result straight into `PopupWindow.showAtLocation` is flagged as an ambiguous call. The build needs to compile again. The date and sport-length pickers must still appear exactly where they do today.

Right now the date picker passes `findViewById(R.id.tvRecordDate)` straight into `dayPopWindow.showAtLocation`. It anchors at `Gravity.BOTTOM` in portrait and `Gravity.CENTER` otherwise. The sport-length picker passes `findViewById(R.id.tvSportLength)` to `timePopWindow.showAtLocation` at the bottom. With the generic `<T extends View> T findViewById` signature, the compiler has two `showAtLocation` overloads to pick from, one taking a `View` and one taking an `IBinder`. Because `IBinder` is an interface, T can be inferred as something that is both a View and an IBinder. The compiler then cannot choose between the overloads.

I'll add an explicit `(View)` cast at each call site. That pins the `View` overload with no change in behaviour. It is a narrower fix than pulling each lookup into a typed local or field, and the nulls and gravities stay as they are today.

The same pattern appears in the food, medication, UA, BP and BG journal editors and in `BTAddBGJournalActivity`, so each of those gets the same treatment. The real check is that the project builds. After that, a quick manual pass should confirm that the pickers still anchor at the bottom in portrait and in the centre in landscape, and that they still restore window alpha when dismissed.